The generated binding classes, DialogBottomSelectPhotoBinding among them, do not implement the standard AndroidX view-binding contract. They implement an unclear interface, a_2, and look up child views through an unclear helper, a.a_2.l. Code that expects a ViewBinding cannot use these classes, and the lookups are hard to read. The classes should conform to the standard contract while binding views exactly as they do now.

Right now DialogBottomSelectPhotoBinding implements an interface called a_2, imported from L2. Its bind method looks up tv_cancel, tv_select_photo and tv_take_photo through a.a_2.l(id, rootView). It checks them in that order, and the first null breaks out of the missingId block, so the error names the first missing id. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById(rootView, id) for each lookup. That is the standard contract and helper that AndroidX view binding provides. I could keep the a_2 abstraction and just rename it, but that would keep a project-local duplicate of something the library already defines. Using the real types lets callers pass these bindings anywhere a ViewBinding is expected.

The new helper takes its arguments in the opposite order (view first, id second), so I have to swap them at every call. The lookup order and the null checks stay the same, so the error message still reports the first missing view. The same swap applies to the sibling binding classes in this package, and the project probably needs the viewbinding dependency, which still needs checking. A test should inflate the layout and confirm that all three TextViews bind. It should also confirm that a layout missing tv_cancel fails with that id named first.